In the list-item composable that renders a row of text cells, two local names are misleading. The integer that collects the change flags for `scope` and `rowIndex` is called `i1`, so it does not say what it holds. The value handed to `Text` as its style is called `fontSize`, yet it is a whole `TextStyle` (the `bodySmall` typography), not a size. Readers misjudge what each value is and what the skip check depends on. The names should describe the values, and behaviour must not change.

At present `invoke` starts from the incoming `changed` bits. For each parameter whose bits are unset, it asks the composer whether that parameter changed: for `scope` it ORs in 4 or 2, and for `rowIndex` it ORs in 32 or 16. It then passes `(i1 & 147) != 146` together with `i1 & 1` to `shouldExecute`. That accumulated value is the composable's dirty mask, and calling it `i1` hides its role. Further down, inside the cell loop, the result of `getBodySmall()` on the consumed `Typography` goes into a variable named `fontSize` and is passed as the style argument to `ComposeCalls.Text`. The name suggests a number, but the type is `TextStyle`.

I plan to rename the mask to `dirty` and the style to `textStyle`, and change nothing else. The masks 6, 48 and 147, the constant 146, the order of the `changed` calls, the cell lookup with its fallback to "" when `j` is out of range, and the arguments to `Text` all stay the same. A smaller edit with comments would leave the confusing names in place, so renaming is better. Each variable is local to its block, so neither new name can clash with another identifier. The renamed style variable in particular must stay inside the loop body.

No behaviour changes, so no new test is needed. Any existing rendering or recomposition test for the list item should still pass without edits. It is also worth checking that the file still compiles and that no other use of `i1` remains further down `invoke`.